Banner cells in the ads list keep showing stale content when they are recycled. If a cell that previously showed an ad is reused for an ad with an empty URL, it still displays the old image, and tapping it still fires the old ad's click action. Empty-URL ads should render as blank, non-clickable cells, for both MHC1 and MHC2 banner types.

In AdsBannerViewHolder, bindMHC1 and the MHC2 bind method only act when the ad's URL is non-empty. In that case they load the image with Picasso into ivBanner, set a click listener, and report an impression. When the URL is empty they do nothing at all. Because RecyclerView reuses view holders, ivBanner still holds whatever the previous bind left on it. That means the old bitmap, the old OnClickListener, and possibly an in-flight Picasso request that lands later and paints the previous ad's image into the cell.

The fix is an else branch in both bind methods that cancels any pending Picasso request for ivBanner, clears the drawable, and removes the click listener. Cancelling matters as much as clearing, because a late-arriving load would otherwise overwrite the blank state. No impression is reported on that branch, which keeps the existing behaviour for empty-URL ads. I put the reset in the else branch rather than running it unconditionally before every bind so the non-empty path stays exactly as it is. I also update the comment above the check to say a recycled cell drops the previous ad's image and listener.

A test should bind a holder with a valid ad, then rebind the same holder with an empty-URL ad. It should check that ivBanner has no drawable, has no click listener, and that no impression callback fires. It should run that check for both MHC1 and MHC2.